Horizontal card lists such as the video news strip get their over-scroll bounce from the project's own `scroll.OverScrollHelper`, called with a bare magic `1`. We want these lists to get the same horizontal bounce from the maintained third-party over-scroll library, so the project stops carrying its own copy.

Today `VideoNewsLayout` wires bounce onto `videoList` by calling `OverScrollHelper.setUpOverScroll(videoList, 1)`. The `1` presumably means horizontal, judging from the "horizontal over-scroll" comment, but nothing in the call says so. The same pattern repeats in `WeatherNewsLayout` with `newsRecycler` and in `AppNewsView` with `newsList`. If I move just one call site, the project ends up with two over-scroll implementations. So every caller switches together to `OverScrollDecoratorHelper` from `me.everything.android.ui.overscroll`, passing its named `ORIENTATION_HORIZONTAL` constant instead of a number.

The call shape stays the same: one static setup on the recycler at the end of initialization. Things still to check: that the library dependency is declared in the build, whether any other file still imports `scroll.OverScrollHelper` before that helper is removed, and whether the library's decorator conflicts with the custom parent-intercept handling these views already set up. A test should confirm that the list still scrolls horizontally, bounces at both ends, and still hands vertical drags to its scrolling parent.